Two problems with the loading dialog. A message set after it is first shown does not appear on screen. Showing it a second time and then dismissing it leaves the earlier dialog open. The message should appear in the visible dialog, and dismissing should close everything that was shown.

When `updateMessage` runs and `messageView` is still null, it calls `initView()`. That inflates a fresh layout, so the text lands in a view that no dialog displays. The fix is to look up `R.id.loading_text` in `rootView`, which the comment describes as the layout the dialog shows. I should check that `rootView` is always set before this path runs, probably by `show()` calling `initView()`. I also need to check whether `show()` clears `messageView` when it re-inflates, so the cached view stays in step with the layout on screen. `setMessage` probably goes through `updateMessage`.

`show()` builds a new `AlertDialog` and writes it over the `dialog` field. Any earlier dialog is then no longer reachable from `dismiss` or `cancel`. I dismiss the previous one before building the next, rather than reusing it, because `show()` already re-inflates the view every time. A Robolectric test should cover two things. After `show()` and then `setMessage`, the latest dialog's `loading_text` holds the message. After `show()` twice and one `dismiss()`, no dialog that was shown is still showing.